Dragging the speed slider in the speed dialog snaps to the wrong level: a position just short of the next mark drops back to the lower level. A level picked with the slider is also lost when the dialog is closed and reopened. Both should behave predictably.

Right now onProgressChanged computes the level as Math.round((progress - speedOffset) / speedStep). The division is probably integer division, so it already truncates before Math.round sees it, and the rounding does nothing. Progress 38 happens to give 3, but 44 gives 39 / 10 = 3 when the thumb is clearly nearer level 4. Casting the divisor to float lets Math.round pick the nearest level. At progress 0 the value becomes -0.5, which Math.round rounds up to 0. The existing clamp to 0..maxLevel still covers the ends. The nested callback from updateSeekBar should compute the same level again, because the snapped position maps back to the level exactly.

The slider also never stores its level. As far as I can tell, only the plus button persists a level, so I also call AccelerateState.setSpeedLevel here. For tests, I add a case where 44 snaps to 45 and shows "x4". I change the reopen test to set progress 74 and expect "x7" after the dialog is reopened.